The geocode search callback class, like its sibling search callbacks, is written against two types, `e_2` and `o`, imported from `d.a.a.a`, and it calls `a(...)` on the channel. These names are opaque, so the class is hard to read, review or maintain, and it ties the plugin to types the rest of a Flutter plugin does not share. I want these callbacks written against the public Flutter plugin messaging API. The channel names, callback method names and result payloads sent to the Dart side must stay exactly the same, so nothing changes for Dart users.

The geocode callback keeps a `MiscSearchHandlers` owner, a messenger typed as `e_2`, and a channel typed as `o`. The constructor builds the channel from the messenger and the name "com.amap.api.services.geocoder.GeocodeSearch::setOnGeocodeSearchListener::Callback". Both listener methods store the result in `b_2.d()` under a result id. They then call `channel.a(...)` with a "Callback::…::onGeocodeSearched" or "…::onRegeocodeSearched" name and a `GeocodeMap` or `RegeocodeMap` of the id and error code. From how it is used, `e_2` acts as the binary messenger and `o` as a method channel, and `a` probably sends a method call with arguments and no result handler. The names themselves are unclear, and that is the whole problem.

I will type the field and constructor parameter as Flutter's `BinaryMessenger`, make the channel a `MethodChannel`, and send with `invokeMethod(name, args)`, the two-argument form with no result callback. Channel strings, method strings and argument maps stay byte-for-byte the same, because the Dart side matches on them. I will leave `b_2` from foundation_fluttify alone. Its name is also unclear, but it belongs to another library, and this work is only about the messaging types.

Since the constructor signature changes, every caller has to pass a `BinaryMessenger`. `MiscSearchHandlers` and the other handler classes still need a look to confirm what they hold. The same rework applies to the other callback classes: cloud, weather, bus line, truck route, traffic, and any other class that imports from `d.a.a.a`. A test should check that each callback, when fired, sends a call on the same channel name with the same method name and a map carrying the stored result id and error code. The whole module also has to compile with no remaining `d.a.a.a` imports.